In the "my coupons" list, a coupon whose range code is not "0", "1" or "2" keeps the description text left over from whatever coupon its recycled row last showed. This gives wrong usage restrictions. Such coupons should show no description instead of stale text.

In MyCouponAdapter's bind logic, the `when` on `bean.voucher_t_range` sets `tv_holder_my_coupon_desc` only for the codes "0", "1" and "2". Any other value, including probably null or an empty string from the server, falls through without touching the view. Because rows are recycled, that TextView still holds the previous coupon's description. The existing comment even says so. The status background just above is handled with an if/else, so both branches set it. The description is the one binding that can be left stale.

The smallest fix is an `else` branch that sets the description to an empty string. I also need to update the comment so it states the new behaviour. I could hide the view instead, but that would change the row layout, and I would then have to make it visible again in the other branches. Clearing the text avoids that. A test should bind a row with code "1" and then rebind it with an unknown code, and check that the description is empty.